Two names in the camera screen's wiring mislead readers. The LiveData that the periodic task fills each second with the count of answered frames is called as if it held a frame-skip count, though its own doc comment says it carries the answers of the last second (fps). The observer that DlCameraFragment attaches to its back, undo and save events is named for back presses only, yet one of its variants opens the server setting screen. Rename both so the names say what they hold and do, with no change in behaviour.

Today DlProcessor exposes frameSkipCountData, and its doc comment calls it the answers of the last second (fps). ProgressResetTask's periodic case writes frameCounter into it and then zeroes the counter. LaunchRunnable and the reset path set it to 0. In DlCameraFragment it is observed twice: once to push the value into binding.canvasView.frameSkipCount, and once through FrameStatsObserver variant 1. A sibling, frameSkipCountSet, really is a frame-skip setting (reset to 15), so the shared prefix makes the two easy to mix up. I am renaming the fps field to fpsData. frameSkipCountSet and skippedFrameCount keep their names.

The fragment's backEvent, undoEvent and saveEvent all use the same observer class, told apart by variant 0, 1 and 2. Variant 2 takes a one-shot Boolean and calls replaceFragment with a ServerSettingFragment. Its local is named globalRequested, which fits neither "back press" nor what it does. I am renaming the class to CameraButtonObserver, renaming its constructor to match, and calling that local settingRequested. Leaving the class name and adding comments would keep the mismatch at every call site, so a rename is the cleaner fix.

The canvas property binding.canvasView.frameSkipCount still receives the fps value, and I am leaving it alone in this change. Renaming it would reach into the canvas view and probably its layout binding, which is a larger change that needs its own look. Before renaming anything I need to search the whole project for other uses of frameSkipCountData and BackPressObserver, including layout data-binding expressions, because a missed binding reference only fails at build time. The import in DlCameraFragment moves to the new class name. Since the class lives in the package named unnamed, only the simple name changes.

Behaviour should stay identical. A test should check three things. The periodic task publishes the frame count to fpsData before it zeroes the counter, so 12 counted frames report 12. The reset and launch paths set fpsData to 0. Variant 2 of the camera button observer opens the server setting fragment only when the one-shot value is non-null.